In the user's own photo album (MyPhotoActivity), nothing on screen lets the user add a picture. The grid shows only existing photos. The album already handles a gallery result as request 103, but the gallery helper only accepts a fragment, so a result goes to that fragment and never reaches the album. The album should end each photo grid with an add cell that opens the gallery. The chosen picture should come back to the album as request 103 and appear in the grid.

Today `PictureSelectorUtil.selectPictureForPhoalbum` takes a Fragment and creates the selector from it, so its result arrives in that fragment's `onActivityResult`. `MyPhotoActivity` is where request 103 is handled, and nothing in `SelfPhotoFragment`'s grid opens the gallery at all. The album test works around this. It adds a throwaway Fragment to the album, calls the helper with it, checks only the intent action, and then calls `album.onActivityResult(103, ...)` by hand. That proves the album can ingest a picture, but not that a user can get one there.

I am changing the helper to take an Activity, so the selector answers the activity directly. `SelfPhotoFragment` will then pass `getActivity()` with 103. I could keep the Fragment signature and forward the result from the fragment up to the activity, but the album already owns the 103 handling, so sending the request straight from the activity is simpler. Any other callers of the helper probably pass fragments and still need a look.

The adapter gets one extra cell after the photos: `getItemCount` returns the data size plus one. `convert` receives a null item for that cell, so it has to show an add icon and never the delete mark, even in delete mode. The click listener opens the gallery only when the position equals the data size.

The test should click the grid's last child, presumably at index `before - 1` if `before` is the adapter count. It should assert that the started intent is `ACTION_GET_CONTENT` with request code 103. It should deliver the result through `shadowOf(album).receiveResult` instead of calling `onActivityResult` directly, then wait for the count to reach `before + 1`.